In PcontainsExprString, and in sibling productions such as PmolecularFormulaConstraint, PunpairedElectronExpr and PcharacteristicExpr, children are reached by bare integer positions. The getChild and getChildLazy switches use 0, 1 and 2, and so do the attribute equations that decorate or read the mol, frag and value children. Nothing in the source ties a position to a child name. A reader has to count constructor parameters to see which child an equation uses, and a reorder or insertion of a child would silently break the equations. Each child access should name the child it means, with behavior unchanged.

Right now PcontainsExprString reaches its three children by raw position. In getChild and getChildLazy, 0 maps to mol, 1 to frag and 2 to value. The constraintExpr equation calls childDecoratedSynthesizedLazy(0, …molLookup…), childAsIs(1) twice for the fragment string, and childDecorated(2) for stopSearchingAtOne and translatedConstraint. The errors base reads childDecorated(0). The score-like equation that computes 10 minus stopSearchingAtOne times 5 reads childDecorated(2). The moleculeReferences equation calls childDecoratedSynthesizedLazy(0, …) twice, once for the null check and once inside the thunk that takes the head.

The problem is readability and fragility, not wrong output. An equation like childAsIs(1) says nothing about frag unless you also read the switch. A single inconsistent literal would hand one equation the wrong child with no compile error. The sibling productions share the same shape: PmolecularFormulaConstraint uses positions up to 4, PunpairedElectronExpr and PcharacteristicExpr use up to 2, and each indexes childInheritedAttributes[0] in a static block. Any cleanup should cover all of them so the style matches across the family.

My plan is to use the named index constants, i_mol, i_frag and i_value here, in place of every literal. That includes the switch cases, so the name-to-position mapping is written in one place and every use follows it. These need to be compile-time constants, probably static final ints on the class, because Java only accepts constant expressions as case labels. I considered a local enum or a helper method such as molChild(context), but that would change the call shapes on the DecoratedNode API and spread further than needed. Named int constants keep every call identical at the bytecode level.

Edge cases: the constants must keep the current values 0, 1 and 2, or the value of getNumberOfChildren and the order the constructor stores children in would disagree with the new names. The default branch still returns null for out-of-range indices. I should also keep the moleculeReferences equation's emptiness check, which returns Pnil when the lookup is empty. Only the index argument changes. The constraintExpr equation takes the head without a check, and that stays as it is because it is outside this task. The NumberFormatException path for a non-numeric stopSearchingAtOne likewise stays.

Other changes: the sibling productions get the same treatment. PmolecularFormulaConstraint gets i_mol, i__G_3, i__G_2, i__G_1 and i_s, and its childAsIs(4) becomes childAsIs(i_s). PunpairedElectronExpr gets i_i1, i__G_1 and i__G_0. PcharacteristicExpr gets i_mi, i__G_1 and i_ci. The names with a double underscore follow the existing getChild__G_n accessor names. Some existing comments still say "child 0" and could read better with the names, though that is optional. I still need to check whether the constants exist in each class or have to be declared, and whether other productions outside these four use literals too.

For tests, generated output should be byte-for-byte identical. A constraint such as contains on molecule position 2 with frag "CO" and value 1 should still yield the same "pyring.Patternmatch(m2, pyring.Substructure(\"CO\", …" string. The errors and moleculeReferences results should also stay the same for both a resolved and an unresolved molecule reference. A small check that i_mol, i_frag and i_value equal 0, 1 and 2 would pin the mapping.